When the account screen updates notification settings, it registers the device with the hard-coded string "firebase-token" instead of the real Firebase token. The server then has no usable token for this device, so push notifications cannot reach it. The device's actual token should be sent.

In AccountViewModel, the editNotifications call builds an EditNotificationReq with deviceToken fixed to "firebase-token". The device name, model and OS version are real values, but the token is a placeholder. The backend therefore stores a token that Firebase cannot deliver to. AuthViewModel has the same problem with its own placeholder fcmId. The real token is already saved by FcmPrefManager.saveFcmToken, but nothing reads it back. So I'm adding a getFcmToken getter to FcmPrefManager and using it in both view models, through getApplication() for the context. That keeps token storage in one class rather than going through SharedPref.

The getter falls back to an empty string when no token has been saved yet. Its return type is String?, so I still need to check that EditNotificationReq.deviceToken accepts a nullable value. A request sent before the token arrives probably carries "". The test should sign in and open the account tab. It should then confirm that v1/device lists exactly one device, and that its device_token matches the stored "token-1".